The experience type provider's abstract `createFragment` returns a type named `c_2`, imported from `androidx.fragment.app`. It is unclear what that name is, and it keeps the code from reading or compiling against the real fragment library. Callers need a proper dialog fragment type, so the opt-in dialogs can be built and shown as dialogs.

Today `SwipeExperienceTypeProvider.createFragment(communityXpResponse: CommunityXpResponse?)` is declared to return `c_2`, pulled in by an import of `androidx.fragment.app.c_2`. It is unclear what that name refers to, and it is not part of the public androidx fragment API. Each enum constant builds its own fragment, such as `AvocadosOptInDialogFragment` or `BlkVoiceOptInDialogFragment`. Those are dialogs, and `buildAndShow` takes an `AppCompatActivity`, so the natural return type is `androidx.fragment.app.DialogFragment`. I'll change the import and the abstract return type to that. I won't widen it to plain `Fragment`, because showing a dialog needs `DialogFragment`'s `show`.

The same odd naming shows up elsewhere. `BaseHiltFragment` extends `androidx.fragment.app.o_2`, and that becomes `DialogFragment` too. The opt-in fragments probably inherit from it, so their types will line up with the new return type. I still need to check that every constant's override and `buildAndShow` compile against `DialogFragment`. A test should confirm that each constant returns a `DialogFragment` when given a null response.